The extension screen does not build or work. Its bound views carry no view IDs, so nothing connects them to the layout, and its load callback does not match the extension manager's listener. The screen should bind its views, load the installed extensions and list them.

Today ExtensionActivity marks recyclerViewExtension, tvInstall and tvGuideInstallExtension with a bare @BindView that carries no ID. The generated ExtensionActivity_ViewBinding looks up R.id.recyclerViewExtension, R.id.tvInstall and R.id.tvGuideInstallExtension, so the annotations should name those same IDs. The anonymous ExtensionsLoadListener in the refresh call overrides onLoaded, but ExtensionManager's interface declares onExtensionsLoaded(List<ExtensionModel>). As written the listener implements nothing and does not compile. I rename the override instead of adding an onLoaded method to the interface, because loadExtensions and refreshListExtension in the manager already call onExtensionsLoaded.

The body of the callback stays as it is: clear listExtension, add the extensions passed in, and notify the adapter. The other bare @BindView sites in BrowserFragment and the two list adapters need the same ID fix. Other implementers of the listener probably need the rename as well, and I still have to check for them. A test should open the activity, confirm that the three views are bound without an exception, and confirm that the recycler view shows the list the manager returns after the refresh.